The arc-drawing code in CanvasGDX hard-codes the float literals 6.2831855 (2π) and 0.01745329238474369 (π/180). These magic numbers are hard to read and easy to mistype. They should use the named math constants the codebase already depends on, without changing how arcs render.

Right now the arc routine works out polarAngleIncrement as polarAngleIncrementDivisor times 6.2831855F, divided by circleQuality. It turns startAngleDegrees into radians by multiplying by 0.01745329238474369 and casting to float. A comment is the only thing that says what either number means. libGDX's MathUtils is already used here for cos and sin. Its PI2 and degreesToRadians are the same quantities as float constants, so I'll use them instead of defining local constants. I'll keep the comment that notes the conversion factor is π/180 and drop the part about 2π, since PI2 now says that itself. The parallel arc code in GdxCanvas has the same literals and should get the same treatment so the two canvases stay alike.

There is one subtle difference. The old degree factor was multiplied as a double. MathUtils.degreesToRadians is a float, probably computed as PI/180 in float, so its value after widening may differ in the last bits from the literal. After the final cast to float, start angles should come out the same or nearly so. A test should pin arc endpoints for a few radii and start angles, compared within a small tolerance.